Our enums expose getEntries() through a grab-bag of EnumEntryList types spread across packages such as enumentries, enums, enumeration and app.enums. DateTimeTestTag and its siblings should instead return the standard Kotlin EnumEntries type, so callers get one consistent type across the codebase.

Today DateTimeTestTag keeps a static entries field built once via AppUtils.enumEntries(values()) and returns it from getEntries(). Both the field and the return type are EnumEntryList imported from enumentries. Other enums use an identically named class from enums, enumeration or app.enums, sometimes fully qualified inline. These are different types that happen to share a simple name, so mixing enums in shared code is awkward. I'll switch the field and getEntries() to kotlin.enums.EnumEntries and replace the old import. The static initialisation from values() stays the same.

This only compiles if AppUtils.enumEntries returns something assignable to EnumEntries. That still needs a look, because the helper may need its return type changed. Every enum that uses the old lists has to move together, including LinkType, RegionEvent and the analytics enums. So do the callers of getEntries(), and whatever is left of the old EnumEntryList classes needs checking. A test should assert that DateTimeTestTag.getEntries() is an EnumEntries, lists WATCH_ICON through TIME_TEXT in declaration order, and returns the same instance on each call.